The radio-group listeners in the onboarding form call helpers whose names say nothing, like `Intrinsics.b` from an unclear `E8` package and `J0.b_2.a` for resolving colour resources. Anyone reading the show/hide logic for the gender group has to look these up to know that they null-check a view or fetch a colour. The toggle listener should use the standard, well-known Kotlin and AndroidX calls for these jobs, the same as its sibling listeners and callbacks. The radio text colours, the flag values and the slide animations must not change.

Today `PanToggleListener` reacts to the checked index in the status group. Index 0 sets `hasOtherCountryRefs` to "Y". It gives `femaleRadio` colour 2131099723 and `noRadio` colour 2131099737, makes `genderGroup` visible, and slides it using the form container's height. Index 1 sets "N", swaps those two colours, sets the group GONE, and slides it by the group's own height over 500 ms. Colours come from `J0.b_2.a(context, id)`, and the group view is null-checked with `Intrinsics.b` imported from `E8`. Neither name tells a reader what it does. The only way to learn it is from context: one resolves a colour resource, the other asserts non-null.

The fix is to call the standard APIs these helpers probably wrap. `ContextCompat.getColor(context, id)` resolves colours and `kotlin.jvm.internal.Intrinsics.checkNotNull` asserts non-null. The same swap is happening in `GenderCheckListener`, `ResponseHandler` and `StatusResponseCallback`. Those files also move their callbacks onto `Function1`/`invoke`, use `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. Doing this file the same way keeps the listeners consistent. I could add a local helper or a thin wrapper around the old calls, but that would just add another name to learn. The library calls are already what readers expect. I am not touching the flag strings, the resource IDs, the visibility order or the animation parameters, so the switch stays mechanical.

The risk is in whether the old helpers really behave like the library calls. I still need to confirm that `J0.b_2.a` resolves a colour the same way `ContextCompat.getColor` does, including theme handling on older API levels. I also need to confirm that `Intrinsics.b` throws on null the same way `checkNotNull` does. If either does something extra, the change stops being a pure rename. The new imports have to resolve, which means the Kotlin stdlib and androidx.core must both be on this module's classpath. The other changed files suggest they are, but the build will tell me. After the switch, other callers of `J0.b_2` or `E8.Intrinsics` may remain elsewhere and need a look before anyone removes those helpers.

A test should drive the listener with index 0 and index 1 and pin down the following. `hasOtherCountryRefs` should become "Y" and "N" respectively. `femaleRadio` and `noRadio` should get the two colour IDs in swapped order between the cases. `genderGroup` should end VISIBLE after index 0 and GONE after index 1, and an animation should be started on it each time. Any other index should fall through to the default branch without changing the flag.